Once the return-quantity dialog has been opened, the automatic return-quantity request never happens again, whether the user sends or cancels. That request should only wait while the dialog is actually on screen. Closing it, by either button, should let the request go on.

Right now the dialog builder sets MainActivity.da.returnqtyOpen to true as soon as the dialog is built. Nothing in this method ever sets it back. The automatic return-quantity request waits on that flag, so after one use of the dialog it waits forever. The comment next to the flag even says it is not reset anywhere in this method. The dialog already has an onDismiss listener that hides the keyboard. That is the single exit every path goes through, whether the user taps send, cancel, or dismisses the dialog some other way. So clearing the flag there is simpler than clearing it in each button handler, which would miss any close that uses neither button.

I also rewrite the comment so it describes the new lifetime of the flag. One thing still needs a look: whoever reads returnqtyOpen should recheck it after the flag goes false, and not just skip the request once. A test should open the dialog and check that the flag is true. Then it should close the dialog by send, and again by cancel, and check that the flag is false each time.